Several test suites each carry their own copy of "sign the seeded user in on a stub-server session and hand it to AccountHelper". The copies have drifted, and some, the customer steps included, never record the user's permission stamp on the session. Every suite should sign in identically.

Right now the customer steps' login resets the server, opens a new session, sets only userName on it, and passes the parsed user info and session id to AccountHelper. Orders, Tickets and HolidayDetailTest also copy session.permStamp from the user, but this file and the search steps do not. That leaves customer tests with sessions that lack the stamp, which probably matters to any permission check that compares against it. I'll move the sign-in into one public Stand.login(userName) that copies both userName and permStamp and returns the server. The reset stays with each caller rather than inside the helper, because HolidayDetailTest signs in without resetting.

After that, this file no longer needs the AccountHelper and UserInfo imports. In Tickets, the denied permission has to be set on the user before calling Stand.login so the session picks up the current stamp. The existing customer tests should keep passing, and a permission-sensitive test should confirm that a session now carries the user's stamp.